The news tab breaks in two situations. When the server has exactly three news items, reopening the app and loading the tab from the cache does not reliably show those three as banner slides. Rotating the screen during the pause after a pull-to-refresh still fires a list request from the destroyed screen. The banner should show the three cached items, and rotation should load nothing more.

In NewsFragment, after a list arrives, the first three items are removed from newsList whenever its size is at least 3. With exactly three items, the list is left empty. loadNews(false) then builds max_id from newsList.get(newsList.size() - 1), which fails on an empty list. I am changing the strip condition to more than three and letting load-more fall back to the no-parameter newest-page request when nothing is listed. That is better than only adding the guard, because it also keeps the cache path from ending up with an empty list. NotifyActivity builds max_id the same way, so it gets the same emptiness check. Separately, onDestroy cancels the pending call but leaves the handler alone. A refresh probably posts a delayed load through that handler, so it runs after a rotation. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops it.

The tests need to pin both cases down. The first wraps the news/list endpoint so it returns only three items. It opens the tab once to fill the cache, then starts again and expects slides 23, 22 and 21. The second triggers onRefresh, recreates the activity, runs out the delay and the pending calls, and asserts that no list request went out.